Text translation misbehaves in several ways. If I keep typing while a translation is on its way, my later edit is often never translated, because the screen acts as if it already handled it. When the Baidu fallback is used, text containing "+" or "%" comes back changed, since "+" turns into a space, or it fails outright. When that request fails, a background thread is left running for good. Leaving the screen just after typing can also crash it. Whatever I typed should be translated exactly as written, and the latest text should always be handled.

The debounced runnable skips a request when the trimmed source equals `oldString`. The problem is where `oldString` gets set. `onTranslateDone` reads `wordtranslate_et_original` again at the moment the result arrives and stores that. Suppose the user edits while the request is in flight. `oldString` then takes on the edited text, even though the result is for the older text, and the next run finds the two equal and does nothing. The fix is to remember the trimmed text at the point `translate.translate` is called, in a new `sentString` field, and have `onTranslateDone` record that. An edit made during the request then still differs from `oldString` and gets translated. If requests overlap, `sentString` holds the latest text sent. In the worst case that causes a missed translation, not an extra one.

`baiduText` runs the text through `URLDecoder.decode`. That turns '+' into a space, expands any %XX sequence, and throws on a lone '%', so the user's own text is changed before it is signed and sent. The form body already encodes its values. I will pass the text through unchanged and drop the `URLDecoder` import. The sign is built from the same string that goes out as q, so the two still match. The picture-translation screen has the same decode and should get the same treatment so both paths behave alike.

The catch block at the end runs on a worker thread. It calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`, which never returns. Every failure therefore leaves one thread stuck in a loop. According to the new comment, the string-id `MyToast.makeText` already shows its toast on the main thread, so the worker needs no looper at all. Removing both calls and the `Looper` import is simpler than posting to a handler. The picture screen needs the same fix, and other callers of that pattern probably need a look too.

`onDestroyView` unbinds the views. A `delayrun` still queued on `handler` would then read the nulled source field, so I will remove its callbacks before `unbinder.unbind()`. Tests should pin down four things. First, text edited during an in-flight request is translated afterwards. Second, text containing '+' or a bare '%' reaches the Baidu request unaltered and does not fail. Third, after a failed request `TestSupport.loopingThreads()` reports zero and the toast still appears. Fourth, destroying the view while a debounce is pending does not crash.